The ebook story screen launches its create and import screens using bare numeric request codes (434, 313), and checks the import result against a literal 313. These magic numbers are easy to get out of sync with the launched activities. The codes should be named and shared with the activities they belong to.

Right now openCreateEBook starts CreateEBookActivity with request code 434, and importEBook starts SelectExistingEbookActivity with 313. onActivityResult then tests requestCode against 212 and a literal 313. Nothing ties 313 in the launch call to 313 in the result handler, so a typo in either place breaks the match silently. I intend to reference constants on the activities, SELECT_NOVEL on SelectExistingEbookActivity and CREATE_NEW_EBOOK on CreateEBookActivity. Those companion constants need to exist, or be added, with values that probably keep 313 and 434 so behaviour stays the same.

I am leaving 212 as it is, since its launching site isn't in this part of the file and still needs a look. Behaviour does not change either way: every RESULT_OK branch calls fetchMyStoryAPI, as the comment notes. Because of that, a test can only check that a successful import or create result triggers the refresh. The renaming itself can't be observed.